The graph tree hierarchy code still refers to the graph types (Graph, Node2, Edge, EdgeCursor, NodeList2) through the old `b.graph` package. The rest of the codebase is being consolidated so that these core types live under `app.graph`. Other packages are moving their scattered `base`, `graphlib.base`, `graph.base` and `app.base` references onto the same home. HierarchyLevel therefore no longer lines up with the types its neighbours pass around. It should use the consolidated graph package throughout, so the module compiles against the unified types and behaves exactly as before.

HierarchyLevel pairs a graph, held as startNode, with the node that owns it in the parent level. It walks upward through parent levels to build paths and to strip edges when a node is removed. Every graph type it touches apart from NodeList2 is written as a fully qualified `b.graph.*` name: the fields, the constructor parameters, the getters, collectPathTo, removeNode and the local variables in the climbing loop. The only import is `b.graph.NodeList2`. The logic is fine. The problem is purely the package those types come from.

The project is converging on `app.graph` as the single home for Graph, Node2, Edge, EdgeCursor, NodeList2 and friends. Other layout classes are switching their imports from several legacy prefixes to `app.graph`, `app.util` and `app.geom`. HierarchyManager probably already hands out `app.graph` types. If so, this class would stop compiling or would mix incompatible types when it stores them or casts `edges.currentObject()`.

I'll keep the existing style of fully qualified names rather than converting everything to imports. That keeps the change a mechanical prefix swap from `b.graph` to `app.graph`. It is easy to review and leaves the control flow untouched. Examples are the `flag != 0` breaks, the check `fromNode.getGraph() != startNode`, and the loop that advances through `curLevel.getNode()` and `getParentLevel()`. Adding imports would be tidier but would make the diff noisier for no behavioural gain. The NodeList2 import does have to move to `app.graph.NodeList2`.

The edge cases are mostly about completeness. Any leftover `b.graph` reference, including the cast inside the removeNode loop, would either break the build or silently pull in the old type if it still exists. I need to search the whole file. I also still need to check HierarchyManager and EdgeEndpoints, since getEdgeEndpoints takes the edge and getLevel takes the graph. They must accept the `app.graph` types. Any other class in this package that still says `b.graph` would also need the same treatment.

For testing, nothing should change behaviourally. A compile across the module is the first gate. Beyond that, existing tests for the hierarchy should keep passing. Those are the ones where collectPathTo lists only fromNode when fromNode is already in startNode, and a multi-level path when it is deeper. A removeNode test on a nested hierarchy is also worth pinning down. It should confirm that edges in ancestor graphs are still removed after the switch to the new types.